The presenter factory for the client quality page, like several other presenter factories and members injectors, declares its image loader and app manager providers with the unclear type names com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. These names probably do not match the classes the framework provides, so the generated dependency wiring is hard to read and likely does not line up with what components supply. The providers should be typed as the framework's ImageLoader and AppManager, so the factory fits the rest of the dependency graph and builds cleanly.

Right now ClientQualityPagePresenterFactory keeps six providers. Two of them are typed against single-letter classes: imageLoaderProvider is a Provider of com.jess.arms.http.imageloader.c, and appManagerProvider is a Provider of com.jess.arms.integration.c. The same two types appear in three places: the field declarations, the constructor parameters, and the static create method. Whatever builds the graph has to hand over providers of exactly these types. The framework's real types for these roles are probably ImageLoader and AppManager in those same packages, so the mismatch is most likely why the wiring is confusing or does not compile.

The fix is to retype all three places to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep the fully qualified names instead of adding imports. That matches how the file already writes them, and it avoids clashing with any other class that has the same simple name. The field names, the argument order and the delegation from create to the constructor all stay the same, so any caller that already passes the right providers needs no other change.

This file is not the only one. ActivitysListPresenterMembersInjector, AboutUsPresenterMembersInjector, PresentResultPresenterFactory, PersonalInfoPresenterFactory, PerformanceTrendPresenterMembersInjector and probably more use the same two single-letter types, and they need the same edit. I still need to check that the code which reads these providers now takes ImageLoader and AppManager; that includes this factory's get and the presenter's injected fields. A test should confirm that the component compiles and that building the presenter through create receives the ImageLoader and AppManager instances that were supplied.